Tests that share the AppTest base can fail depending on the order they run in. When a test ends on a click, ButterKnife's click lock stays shut because the main looper never runs what the click posted. The next test's clicks are then ignored. Each test should start with clicks working.

AppTest's @Before starts the RecyclingServer if needed and clears HAccountManager's data, but nothing runs when a test ends. ButterKnife's debounced click handler probably blocks further clicks until a runnable it posts to the main looper runs. Under Robolectric's paused looper, that runnable only runs when someone idles the looper. Some tests already idle by hand between clicks: MainMenuTest after each tile, and VerificationCodeTest between the two clicks on each of its screens. A test's last click, though, leaves the lock shut for whatever runs next.

Instead of making every test remember a trailing idle, I'll put an @After in AppTest that idles the main looper, so the cleanup lives in one place. Idling also runs anything else the click posted, which should be harmless at teardown. Tests that idle themselves stay as they are. To check it, a test that ends on a click, followed by a test whose first click must go through, should pass in either order.